The floating search activity talks to the search service and to the app's start activity using bare literals. It uses numeric message codes 16, 17 and 18, the bundle keys "QUERY_WORD" and "KEY_COMPLETE_RESULT", and the intent action "FLOAT". These values must match what the service and the start activity expect, but nothing ties them together. A renumbered code or a renamed key on the service side would silently break auto-complete in the floating window. The floating search should use the same names as the service and start activity, so the two sides cannot drift apart.

Today FloatSearch builds its auto-complete request with Message.obtain(null, 16). It puts the query under the string key "QUERY_WORD" and sets replyTo to its own messenger. In SearchHandler it switches on 17 for success, where it reads the parcelable list under "KEY_COMPLETE_RESULT", and on 18 for an error that it ignores. When the search messenger is missing it launches AppStartActivity with the action "FLOAT". Every one of these values is a private copy of something the other side defines or checks. The comment near the send even has to explain that suggestions come back as "what 17". That shows how opaque the numbers are.

I'll point each use at the owner's names. I'm assuming SearchService already exposes REQ_ENGINE_AUTO_COMPLETE, RES_ENGINE_AUTO_COMPLETE_SUCCESS, RES_ENGINE_AUTO_COMPLETE_ERROR, QUERY_WORD and KEY_COMPLETE_RESULT, and AppStartActivity exposes ACTION_FLOAT. I need to confirm those fields exist with the same values before relying on them, since no other file is being touched. The switch cases need the SearchService values to be compile-time int constants. Otherwise the case labels won't compile. I could instead declare local constants in FloatSearch with the same numbers. That would name them but still leave two copies to drift, so referencing the service's own fields is the better choice. The comment should also change to name the constant rather than the number.

Nothing in the behaviour should change if the values match. The request still carries replyTo, the class loader is still set before unparcelling SearchCompleteEntry, and the error case still does nothing. A useful check is a test that sends a word through the floating search with a bound service and asserts the suggestions arrive and get shown. I'd also assert that the launched intent's action equals AppStartActivity.ACTION_FLOAT. That pins the contract so a future renumbering on the service side is caught.